The menu-driven tests for the budget reports only cover reports that open straight from the main window's Relatórios menu, with no options dialog. Reports that first show a dialog have no coverage at all. These include the consolidated order/unit choice, expense by element, the records of one expense element, and expense by group up to a month. So does the calculation memory report. There is a second problem: some Relatórios items share a name with items in the Orçamento menu, so clicking by name can open the wrong screen. I want these reports exercised the way a user would reach them.

Today the helper that opens a report clicks a menu item by its text through Telas.clicarMenu. It then takes the JasperPrint that was opened and returns its texts. The tests cover cronogramas, dotação, recursos, totalizador, programação financeira, despesa por unidade and execução. Reports that ask "Somente o órgão ...?" get their answer from Telas.resposta. That works only because none of these items share a name with an item elsewhere in the menu bar. The Orçamento menu does have items with the same names as some Relatórios items, and a search by text over the whole bar can land on the wrong one.

So I'll make the helper precise about where it clicks. It takes the fourth menu of the bar, getMenu(3), and asserts that its text is "Relatórios" so a reordering fails loudly. It walks that menu's components and clicks the JMenuItem whose text matches, using doClick(0) inside SwingUtilities.invokeAndWait. Because invokeAndWait throws checked exceptions, the helper and every existing test method now declare throws Exception. The small DecimalFormat-based valor helper leaves this class. The tests still call valor, so it probably comes from the shared base class now, and I need to check that it formats the same way, "#,##0.00".

For reports that open a dialog, I register a handler with Telas.quandoAbrir for the dialog class before clicking the menu. That way the dialog is driven as it appears, and setting fields on a dialog I construct myself would bypass the menu wiring. For DlgConsolidado, the order list is a JList whose selection reacts to mouse clicks. So I send a MOUSE_CLICKED event inside each requested cell's bounds, and then call its ok action. Passing no indices means the consolidated report. For DlgDespesaElemento, DlgElementoDespesa and ppa's DlgDespesaPorGrupo, I set the radio buttons and combos by field name and call ok. The element dialog depends on Global.portaria, so that test sets it to "448". The calculation memory report is reached differently. I open the screen from the menu and find the MemoriaDeCalculo panel in the content pane. I register a handler on DlgMemoriaCalculo that presses btnVisualizar, and then I click the labListagem1 label with a mouse event on the EDT.

There are edge cases. The "Evolução" test opens two reports in a row, so each one needs its own quandoAbrir registration before its click. Combo indices assume the order the fixture data loads: index 1 for the unit and index 2 for the month, the third month. If the test data changes, these silently pick something else. A click at offset r.x + 5, r.y + 2 inside the cell bounds is enough for the list's mouse handler, but only if the cell is laid out, so getCellBounds must not return null.

I don't yet know the exact texts these reports produce, so the first pass writes each report's texts and Telas.mensagens to files under /tmp/e2 so I can read them. The new tests carry no assertions on the report texts until then. That dump helper is scaffolding. It must be replaced with real assertions before this can stand, because a fixed temporary path will fail anywhere that directory is missing.

Once I've seen the output, each test should pin down concrete lines and values. The consolidated reports should show the order names and the totals from the fixture. The single-order evolution reports should include that order and leave out the others. The expense by element report should show the chosen unit's elements. The group report should cut off at the chosen month, the way the execution test checks 60,00 present and 65,00 absent. The existing tests should keep passing now that the helper goes through the Relatórios menu only.